The past booking details screen checks the taxi type with a bare number, and it looks up the Sydney taxi list entry with a bare number as well. Those numbers have no clear meaning and can drift out of sync with the taxi type definitions. The code should name the taxi types and list positions it means. The screen must still show the same names it shows now.

Right now, when settingCity is Sydney and mBooking.getTaxiType() equals 3, the code labels the booking with the name from PassengerTaxiType.SELECT_SYDNEY_TAXIS.get(3). In every other case it falls back to getNameOfTaxiType. The 3 in the comparison is a taxi type code. The 3 in the get call is an index into a list. They happen to match today, but they are two different things, and a reader can't tell that the first means the silver service type. The map icon code elsewhere has the same problem, comparing against a bare 2 for maxi.

I'll compare against PassengerTaxiType.SILVER and index with SILVER_SERVICE_POS, kept as separate names because one is a type code and the other is a list position. Those constants need to exist in PassengerTaxiType with values 3 and 3, so that behaviour doesn't change. A test should confirm that a Sydney silver booking still shows the Sydney silver name, and that any other booking still uses the generic lookup.